The gauge Swing components (GaugeOverlayEditor, RadialPositionComponent, RadialPositionPopup) now live under a desktop-specific UI package, and the popup exposes its embedded panel under a more general content-panel name. The radial position property editor in the beaninfo editor package still refers to the old locations and accessor, so it no longer compiles. It needs to be brought in line so the editor builds and keeps working.

Today the editor imports the three Swing components from com.belnevo.pelvorix.gauge.ui.swing.components. It reaches the popup's embedded panel through getPositionPanel() in two places. One is updateInputContol, which casts that panel to RadialPositionComponent and passes it to owner.updateComponent. The other is setSuperObject, which casts it to GaugeOverlayEditor and forwards the super object. The components have probably moved to com.belnevo.pelvorix.gauge.desktop.ui.swing.components, and the panel accessor is now getContentPanel(). I should confirm both in the relocated popup classes before editing.

The fix is mechanical. I repoint the three imports and switch both call sites to getContentPanel(), keeping the same casts and call targets so behaviour does not change. I could add a getPositionPanel() shim on the popup instead, but that would only keep a stale name alive for no benefit. The casts still depend on the content panel actually being a RadialPositionComponent and a GaugeOverlayEditor, which needs checking. I should also search for any other users of the old package or the old accessor. A test should open the editor, set a super object, and check that it reaches the panel and that updateComponent receives that same panel.